The code that caches universal-chat messages in the local database no longer builds, because it fills the local message record using field names the record does not have. Universal messages should be stored locally again, so that writing one and reading it back gives the same text, media, reply details and timestamps.

In `upsertUniversalMessages`, each `UniversalMessage` becomes a `LocalMessageEntity` keyed `uni_<id>` under the "universal" chat. The constructor call uses names such as `conversationId`, `participantIds`, `text`, `protocol`, `encryptionMode`, `deliveryStatus`, `mediaData`, `createdAt` and `updatedAt`. The entity is probably declared with `chatId`, `memberUidsJson`, `ciphertextB64`, `senderPublicKeyB64`, `encryptionScheme`, `ivB64`, `deliveryState`, `thumbnailB64`, `createdAtMs` and `updatedAtMs`. I adapt the caller rather than renaming the entity's columns, since renaming columns would likely need a database migration.

The read path must line up with the write path. The universal-messages flow should read `ciphertextB64` back as `text` and `thumbnailB64` as `mediaData`, and strip the `uni_` prefix. So the write side puts plain text into `ciphertextB64`, keeps "MOBICHAT-PLAIN-V1" as the scheme, puts the "PLAINTEXT" marker into `ivB64`, and fills `senderPublicKeyB64` with an empty string. There seems to be no column for `senderUsername`, so I drop it. A test should upsert a message, collect the flow, and check that the id, text, media, reply fields, forwarded flag, audio duration and creation time come back unchanged. Because `runCatching` swallows database errors, the test has to check the stored rows, not just that the call returned.